Browsing a connected share is broken. Opening a folder inside another folder lists the wrong directory, and the path label shows only the last folder name. Browsing can also crash, because the label is changed from a background thread. Nested folders should list and display correctly.

In FileAdapter, clicking a directory starts a background Runnable. It calls SingletonFTP.getList with just file.file.getName() and then sets currentPath to file.name + "/". SingletonFTP resolves every path from the server root, so the first level works and anything deeper asks for "/b" instead of "/a/b". Overwriting currentPath throws away the parent, so the label and going back both lose track of where we are. The Runnable also calls ConnectActivity.pathText.setText off the main thread, which Android rejects.

I'll request currentPath plus the folder name, then append the folder to currentPath instead of replacing it. The label update gets posted through the existing handler. currentPath has to start as "" instead of null. Otherwise the first concatenation yields "null…", and ConnectActivity.onBackPressed calls isEmpty() on it. goToParent probably needs a look so it trims the last segment in the same form. A test should open a then b and expect deep.txt with the label "a/b/". Pressing back should return to "a/" and then to the root.